The RecyclerView adapters pass raw integer IDs such as 29, 22 and 30 to setVariable when binding rows. Those numbers are fragile because they shift whenever the set of data-binding variables changes, which silently binds the wrong value. Binding should refer to variables by name so it keeps working as layouts evolve.

In ExamSelectAdapter.onBindViewHolder, each row's binding receives the item, the position and the click listener through setVariable calls keyed by hard-coded integers: 29, 22 and 30. Those integers are the generated binding IDs at some point in time. The data-binding compiler assigns them from the full set of variable names across the project, so adding or renaming any variable in any layout can renumber them. When that happens the adapter hands the listener to the slot for the item, or the item to a slot that doesn't exist. setVariable just returns false for an unknown ID, so nothing fails loudly.

The fix is to use the generated constants BR.item, BR.index and BR.itemClickListener, which requires importing com.syletor.BR. I'm not touching the calls that go through typed binding classes. The same pattern repeats across the other adapters: TestAdapter, ConceptAdapter, the doubt adapters and others. BookMarkAdapter also uses 34, which becomes BR.model. A test should confirm that each row layout actually declares variables named item, index and itemClickListener. It should also check that a bound row shows its item and forwards clicks.